Two of the bottom popups in the Sena popup library don't work. The single-column picker popup crashes as soon as it is shown, and there is no way to give it the list of options to show. The city selector always reports an empty province, and its confirm and cancel buttons do nothing. Both should show their options and hand the chosen item back on confirm. Tests should cover both, as the existing date-and-time popup test does.

Today BottomPickerPopup returns 0 from getImplLayoutId, and its init method throws a NullPointerException after looking up its views. setDefaultPosition throws for any non-negative position, and getSelectedData throws too, so nothing useful can be shown or returned. I'll give it popup_bottom_picker_sena as its layout and a data list with a setData setter. Init will then set the NumberPicker's range from 0 to data.size - 1, its displayed values from the list, and its value from selectedPosition. A value-change listener keeps selectedPosition in sync. Cancel and confirm call their listeners, and confirm passes getSelectedData() and the position. setDefaultPosition only stores a non-negative position, and getSelectedData indexes data by selectedPosition. With empty data the range becomes inverted, which I'll leave as the caller's concern. In BottomCitySelectPopup the provinces are loaded into a local that is never used, and getSelectedProvince reads index 0 of an empty list. I'll keep the provinces in a field, give them to pickerProvince as its range and displayed values, read the province at the picker's current value, and wire tvConfirm and tvCancel to their callbacks.

The tests should drive the real views rather than internal state. For the city popup, setting picker_province to 8 should confirm ("上海市", "", ""). That depends on the order loadProvinces returns, and the blank city and district probably come from those containers being hidden at first, which I still need to check. For the picker, with data 男/女/保密 and a default position of 1, pressing btn_confirm without touching the picker should report ("女", 1), which pins the default position.